Several shared utilities, among them the JSON serializer `toJson`, the `Logger` and the app-wide coroutine scope `AppScope`, have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to resolve them from where they now live, with no change in behavior.

This file imports `toJson` from `com.garnera.base.utils`, `Logger` from `logging`, and `AppScope` from `scope`. Those helpers are now consolidated: `toJson` under `app.common2` (next to `ActivityLifecycleAdapter`, which the file already uses), `Logger` under `app.logging`, and `AppScope` under `app.imageloader`. Other files in the same effort make the same moves, so the old paths probably no longer resolve. I'll repoint the three imports and leave the rest of the file alone. Adding typealiases at the old paths would avoid touching callers, but it would keep two names alive for the same thing.

One thing I still need to check is how this file calls `AppScope`. In a related helper, `ImageLoaderScope.scope.launch` became `AppScope.launch`, which suggests the relocated `AppScope` is used directly as the scope. Any `AppScope.scope` usage here would then need adjusting. No behavior changes, so a successful compile plus the existing ad-flow checks should be enough verification.